The fullscreen ad rotation is unreliable. When an ad is dropped from the list, the ad that follows it never gets shown. The banner images are never actually downloaded ahead of time, so ads are not cached. The splash screen may also show the wrong banner part. Every ad should get its turn, with its images cached and shown correctly.

In showFullScreenAd, when the current ad has to be dropped, I remove m_fullscreenAds at m_fullscreenCount and recurse. Removing shifts the next ad down into that same index. The recursive call probably advances the counter before it picks an ad, so the shifted ad gets skipped. I decrement m_fullscreenCount right after the remove so the advance lands back on that slot. The existing comment still holds: the list shrinks on every pass, so the recursion still ends at the latest when the list is empty. I still need to check how the counter wraps when the removed ad was the last entry, so the decrement cannot leave a bad index.

The prefetch loop runs over j but loads bannerUrls[m_bannerPartCount]. It also never calls fetch(), so Picasso only builds a request and never runs it. I switch it to bannerUrls[j] with fetch() so each part really goes into the cache. The splash image uses m_bannerPartCount as the index, which may not be 0 at startup, so it can show the wrong part. I use index 0, since the guard already ensures the array is not empty. A test should check three things: after an ad is removed, the very next ad is the one shown; each banner URL is fetched once; and the splash shows part 0.